The shop screen's bundle list is still handled by a private copy in the shop's own observer class, while the shared screen-data observer now covers every screen it serves. The shop, like the other screens, should use the shared handling so the logic lives in one place.

Today `MainShopFragment` observes `bundles` with `ShopFragmentObserver(this, 0)`. That is a local by-kind class that runs the shop's branch until the shared observers can build. `ScreenDataObserver` builds only together with all the screens it serves. The leaderboard's first-page loading, OTP error text, daily-bonus server message and profile loading are all moving to it at the same time, so the shop's bundles can move too. I switch the bundles observer to `ScreenDataObserver(this, 5)` and add its import. I leave `secondaryGifts`, `primaryGifts` and `isLoading` on `ShopFragmentObserver`, because their shared classes are not being wired here.

I also need to drop kind 0 from `ShopFragmentObserver` and probably correct its header comment, following the pattern in the other observer classes. Before that, I still need to check that kind 5 in `ScreenDataObserver` fills the bundle adapter the same way, including on a null value. The registration stays in the same place and on `viewLifecycleOwner`, so the adapters created afterwards still exist when the first value arrives. A test should pin that bundles populate the list after the view is first created and again after it is recreated.